The reservation screens are hard to read because almost every view access wraps the binding in an explicit cast, such as `((ContactInfoBinding) getBinding())`. The hotel reservation fragment's listener setup, its activity-result callback and its view initialisation are full of this. The fragments already declare their binding type through `BindingFragment<...>`, so the casts add nothing but noise. I'd like these call sites to use the typed binding directly. This should be done here and in the sibling transfer, payment, airport search and reservation screens. Nothing on screen or in behaviour should change; the goal is code that is shorter and easier to maintain.

Right now `FRHotelReservation` reaches its views through `getBinding()`, and nearly every use casts the result to `ContactInfoBinding` first. This happens in `setupListeners` for the error view container and its invoice buttons, and for the invoice toggle. It also happens for the loading bar action button and for the two bottom bar buttons. The same cast appears in the lambda passed to `registerForActivityResult`, which toggles the bottom bar root by login state. It also appears in the block that binds the free SMS subtitle, sets the IME options and raw input type on `nameField`, and fills the agreement title text.

The class extends `BindingFragment<ContactInfoBinding`, so `getBinding()` is probably already typed by that parameter. That makes each cast redundant. It checks a type the compiler already knows, and it buries the view path each line is about. The sibling fragments follow the same pattern with their own binding types. `FRTransferReservation` uses `PassengerFormBinding5`, `PaymentInfoFragment` uses `CustomerFormBinding`, and `AirportSearchFragment` uses `SearchListBaseBinding`. `ReservationResultHandler` casts `reservation.getBinding()` to `FormBinding`. So I'm treating this as one cleanup across these files, not a local fix.

I'm choosing to drop the casts at each call site. I'm not introducing a local `binding` variable everywhere, even though the code already uses that pattern in places, such as `ContactInfoBinding binding = (ContactInfoBinding) getBinding();` before the room adapter setup. Hoisting a local would mean reshaping the methods and reordering statements around it. Removing a cast leaves each statement where it is, doing what it did. The diff stays mechanical and easy to review line by line.

I keep the scope deliberately narrow. I only touch expressions where the cast wraps `getBinding()` and the result is dereferenced immediately. The existing `binding` locals and a few other cast sites can be handled in a follow-up pass. The `p_2.n(...)` null checks on extracted views stay exactly where they are. I don't touch any visibility logic either. The `p_2.c(SessionManager.isLoggedIn(), Boolean.FALSE)` check still shows the agreement block only when the result is exactly FALSE. The activity-result lambda still uses `!SessionManager.isLoggedIn()`.

On edge cases, the casts have no runtime effect worth keeping. With a generic return type, the compiler already inserts the needed type check where the value is used as `ContactInfoBinding`. Removing the explicit cast does not change which views are resolved, which listener ids are passed to `HotelReservationClickListener` (2 through 8), or the `CheckedChangeDispatcher` id 4. One thing to confirm is that every file I touch has its binding type parameter matching the type it currently casts to. If any `getBinding()` returned a supertype, removing the cast would fail to compile rather than misbehave. That is easy to catch but needs a build across all the changed files. `ReservationResultHandler` reaches the binding through another object. There I need to check that `reservation`'s static type exposes the typed `getBinding()`.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that behaviour stayed the same. In the hotel reservation fragment, each button and the invoice toggle should still dispatch to its handler. The bottom bar should be visible when signed out and hidden when signed in, both on first setup and after returning from the login activity. The localized subtitle and agreement text should still be bound. The transfer and payment screens need the same checks. Tab selection in `PaymentInfoFragment` should still move the pager, and the info banner should still be hidden for WALLET and CARD_POINT arguments.